The invite host control view still depends on the old function-style child accessor from our Kotlin extensions module, which is moving to a property-style accessor. The view has to move over as well, so that it keeps building and resizes its rows exactly as it does now.

Right now the view reads its child views through `getChildren()` imported from `com.tencent.wemeet.ktextensions`. It walks them and sets each child's `layoutParams.height` to `newHeight`. It deliberately issues no `requestLayout`, so the new height only takes effect on the next layout pass. The only thing that changes is how the children are reached: the import becomes `ktextensions.children` and the loop becomes `children.forEach`. The loop body and the no-relayout behaviour stay exactly as they are.

I am using the extensions module's own `children` and not the one from androidx core-ktx. That way the import stays consistent with `setOnThrottleClickListener` from the same package, and I avoid mixing two helpers with the same name. I should confirm that the new accessor returns the same children in the same order and supports `forEach`. Other callers of `getChildren()` probably need the same update, which still needs a look. A test should check that after a height change every child's `layoutParams.height` equals `newHeight`, and that no layout is requested as a result.